When agreement to the privacy protocol is not mandatory, pressing refuse on the first page of the privacy screen finishes with RESULT_OK and stores the consent flag. A refusal is then recorded as agreement. Refusing should leave the screen with RESULT_CANCELED and record nothing, the same as the existing refuse-and-exit path.

In PrivacyActivity, checkMustAgree reads isMustAgreeProtocol from the SplashManager config. When agreement is not mandatory, it calls finishWithResult(RESULT_OK). Its own comment says this also stores the consent flag. When agreement is mandatory, it shows the second page through showDisagreeContent, and onRefuseClick there finishes with RESULT_CANCELED and leaves the flag alone. So a refusal on the first page counts as consent whenever agreement is optional. The fix is to pass RESULT_CANCELED instead. I am relying on the checkMustAgree and onRefuseClick comments that finishWithResult stores the flag only for RESULT_OK; that is how they describe the flag, but I still want to read finishWithResult itself to confirm. The mandatory branch stays as it is.

Both doc comments need updating. The one on onRefuseClick can no longer say it is the only path that returns RESULT_CANCELED. The test should set mustAgreeProtocol to false, click the first-page negative button, and assert RESULT_CANCELED and that hasShownPrivacy is still false. It should then restore the flag to true so that other cases in the same test are unaffected.